The time-picker code for blood-pressure alerts uses confusing, mismatched names. The same TextView is called bpALERTtimeTextView in one place and bpTestAlertTextView in another, and the new-versus-edit flag is called add in one place and canAdd in another. The names should be consistent and describe their role, so the flow is easy to follow. Behaviour must stay exactly the same.

createTimePicker in BloodPressAlertActivity takes an isNewAlarm flag and a TextView named bpALERTtimeTextView, then passes both into TimeSetListener. Inside the listener the flag is received as add and stored as canAdd. The view arrives as bpTestAlertTextView and is stored as bpALERTtimeTextView. onTimeSet then branches on !canAdd to decide whether an existing row is being edited. So one value carries three names, and "canAdd" hints at a permission rather than "this is a new alarm". I plan to use isNewAlarm and timeText everywhere: the activity parameter, the listener constructor parameters, its fields, and their uses in onTimeSet.

This is a rename only. The constructor's parameter order and the TimePickerDialog arguments, including the 24-hour true flag, stay the same. The null check on the text view still guards the edit path. The names are local and private, so callers should be unaffected. I should still search for any other use of the old field names. A test should confirm that editing a row sets its text and rebuilds the list, and that a new alarm still appends.